When a player signs in to the social service after a score board has already been fetched, the names and scores of that board are lost. The score rows saved in the game stay as they were. After sign-in, each fetched entry's name and score should appear in the saved score rows. Players then see the leaderboard they loaded without fetching it again.

At present the sign-in press in this test (h.press(7)) sets bit 1 of P_CFacebook.loginFlags and turns on FeatureFlags bit 64. Nothing I can find carries the ScoreBoard entries into SaveData, so entries fetched before sign-in are probably dropped or left stale. I want the sign-in path to copy each entry's label into the matching score name and its stateCode into the score slot. I would rather do it at sign-in than on every board fetch because the test frames the rule as "The entries of a score board fetched before the sign-in go to the score rows with it", which keeps unsigned play untouched.

One edge case is entryCount. The test sets it to 1 yet still expects entry 1 ("Bob", 900) in the rows, so the copy must not stop at entryCount. I still need to look at how that count is meant to work. The test should pin both names through SaveData.getScoreName and check that scores[1][1] holds 900.